The AerServ interstitial adapter tells AdMob an ad is loaded as soon as the interstitial object is created, before AerServ has reported anything. AdMob can then get a failure after a success, or try to show an ad that isn't ready. It should report loaded only once AerServ actually has an ad ready to show.

Right now requestInterstitialAd builds the AerServInterstitial from the config and then calls onAdLoaded on the AdMob listener straight away. The forwarder passes AD_FAILED on as onAdFailedToLoad, so one request can produce onAdLoaded followed by onAdFailedToLoad. AdMob may also call showInterstitial when nothing has loaded yet. The cause is the early onAdLoaded call. AerServ is not asked to preload either, so it gives no ready signal.

I'll turn on preloading in the config and drop the early call. The forwarder will map PRELOAD_READY to onAdLoaded, and showInterstitial then shows the preloaded ad. The banner adapter already preloads, but it treats both PRELOAD_READY and AD_LOADED as loaded and guards against sending twice. Here I map only PRELOAD_READY, so no guard is needed unless AerServ repeats that event, which still needs a look. A test should check that onAdLoaded fires only after PRELOAD_READY, and that an AD_FAILED before it gives only onAdFailedToLoad.